TemplateAdapter and the other list adapters reach the shared adapter and view-holder base classes through the unclear names `f_2` and `e_2`. These names do not match the descriptive `DefaultAdapter` and `BaseHolder` names the rest of the project is moving to. The adapters should refer to those names, so the code reads clearly and keeps compiling once the short names are gone.

Today TemplateAdapter extends `com.jess.arms.base.f_2<String>`. Its `a(View, int)` factory returns `e_2<String>`, and its inner MyHolder extends `e_2<String>`, which it gets through a short import. The sibling adapters use the same pattern: CaseMusicAdapter, AddPhoneAdapter, TemplateActAdapter, CommonRvAdapter, BgMusicAdapter, PauseAdapter and SettingRingAdapter. The same base classes are being switched to `DefaultAdapter` and `BaseHolder` across the project. A file left on the old names would probably stop compiling, so every adapter has to move in the same pass, including ones I am not editing right now. AddPhoneAdapter and PauseAdapter also call `com.jess.arms.d.a_2.b`, and those calls move to `ArmsUtils.obtainAppComponentFromContext`.

In this file I only touch names. I change the import, the superclass, the return type of `a`, and the holder's superclass. The override is still called `a` and the layout id it returns stays the same. I don't add a compatibility alias for the old names, because that would keep the unclear names alive. A test should pin down that the file compiles and that the adapter still creates MyHolder instances and binds rows as it does now.